The generated-style binding classes for our layouts, such as the audio controls binding, depend on two helper types with unclear names, `On1` and `Rj1`, from an `unnamed` package. That makes them hard to read and ties them to helpers that nobody recognises. It also keeps them off the standard AndroidX view binding contract that the rest of Android tooling expects. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to look up child views through the standard AndroidX helper. Their behaviour must not change. Callers should still get the same fields, and binding should still fail in the same place when a required child view is missing.

Today `AudioControlsBinding` declares that it implements `On1` and resolves every child inside the `missingId` block by calling `Rj1.E(id, rootView)`. It casts each result to the field's concrete type, such as `FrameLayout`, `ImageView`, `TextView`, `AppCompatSeekBar` or `AppCompatImageButton`. After each lookup it checks for null and breaks out of `missingId` if the view is absent. The pattern works, but the names `On1` and `Rj1.E` say nothing about their purpose. A reader has to go find out that `On1` is the root-view contract and that `E` is a child finder.

The fix is to switch to the AndroidX pieces that exactly match these roles. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the return type, so the explicit casts go away and the target type is inferred from the local variable. The argument order is reversed compared with `Rj1.E`, with root first and id second, so I have to swap the arguments on every call rather than only rename the callee. The null checks and the `break missingId` flow stay exactly as they are. I assume `Rj1.E` returns null for an absent id in the same way `findChildViewById` does, because the code already null-checks its result. I still want to confirm that before relying on it.

One alternative would be to keep `Rj1` and just give it a clearer name. That would still leave us with our own copy of something AndroidX already provides, and the bindings would still not satisfy the standard `ViewBinding` type. Adopting the library types is the smaller and clearer change. It also lets code that expects a `ViewBinding` accept these classes.

This cannot be a one-file change. `AudioPlayerMiniBinding`, `ItemTitlesPreviewBinding`, `ItemReplicaIssueTitleBinding`, `ItemArticlesStartPageComponentBinding` and more bindings all use the same `On1`/`Rj1.E` pattern, and they all need the same edit. In a few places the field is a plain `View` with no cast today, such as `audioPlayerBackground` and `hideShowView`. Those calls also move to `findChildViewById`, where the generic simply resolves to `View`. Any code that references `On1` as a type, for example a method taking the binding through that interface, probably has to be updated to `ViewBinding`, and I need to look for it. I also need to check that the viewbinding artifact is on the module's classpath. If it is not, the new imports will not compile.

There are some edge cases to keep in mind. Layout children like `Barrier`, `Guideline` and `Space` are looked up too. Generic inference handles them, but a mismatch between the layout and the declared type would now show up as a `ClassCastException` at the assignment, where before it came from the explicit cast. The outcome is the same, only the source of the exception moves. The `getRoot` method and the code after the `missingId` block probably need no change, but I will check that `getRoot` satisfies the `ViewBinding` signature.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. I also want a case where a required id is missing, which should still fail at the same point as it does now.